The notification-tap test for the comment push does not exercise the path a real tap takes. It builds the popup screen with no intent and calls its `onSysNoticeOpened` callback directly. It also never tears that activity down, so it can leak into later Robolectric tests. The test should instead open the popup screen the way the push service's system notification does: an intent carrying the title and the message. It should then check that the commented work's detail page opens with comments shown, and it should clean up the activity afterwards.

Right now the test calls `setup()` on an `AliPushPopupActivity` with no intent and then invokes `onSysNoticeOpened("New comment", message, Collections.emptyMap())` by hand. That skips whatever the popup activity does with its launch intent, which is how the push SDK actually delivers the notification's title and summary. So the test can pass even if the extras parsing is broken. It also keeps only the activity instance. It does not keep the controller, so the activity is never paused, stopped or destroyed, and it lingers across tests. Other test classes in the suite are getting the same treatment, with their controllers kept and torn down in reverse order.

I'll build an `Intent` aimed at `AliPushPopupActivity`. It will put the title under `PopupNotifyClick.EXTRA_TITLE` and the JSON message under `PopupNotifyClick.EXTRA_SUMMARY`, on the assumption that these are the keys the popup base class reads in `onCreate`. Then I'll launch it with `Robolectric.buildActivity(..., tapped).setup()`. I'll hold onto the `ActivityController` and call `pause().stop().destroy()` at the end. The `Collections` import goes, and the `PopupNotifyClick` and `ActivityController` imports come in. I'm not adding an `@After` hook here because there is only one activity; inline teardown after the asserts is enough. The catch is that a failed assert skips it.

The assertions stay the same. After idling the main looper, the next started activity must be `WorksDetailActivity`, with `EXTRA_WORKS_ID` equal to 42 (taken from `type_id`) and `EXTRA_IS_SHOW_COMMENT` set to true. That pins the whole route: notification intent, then the popup's broadcast, then the manifest's `NotifyClickReceiver`, then the detail page.